In IQPrompt, dynamic value generation settings get their value type as the bare numbers 0, 1 and 2. A reader can't tell which is unformatted, formatted or both without checking another class. The type should be stated by name at the call sites, and the stored values should not change.

Right now, when IQPrompt builds a DynamicValueGenerationSettings for a prompt's dynamic values, it branches on _isUnformattedValueType, _isFormattedValueType and _isUnformattedFormattedValueType. Each branch calls setValueType with a literal 0, 1 or 2. The branch names hint at the meaning, but the literals themselves carry none. If the meaning of those integers ever shifts, nothing ties these calls to it. I'll refer to named constants on DynamicValueGenerationSettings, not constants private to IQPrompt. That keeps one place for the encoding, and other users of that class can probably share it.

DynamicValueGenerationSettings needs VALUE_TYPE_UNFORMATTED, VALUE_TYPE_FORMATTED and VALUE_TYPE_FORMATTED_UNFORMATTED, set to exactly 0, 1 and 2. Those are the values in use today, and the point is no change in behaviour. Other places that pass raw numbers to setValueType or compare getValueType probably need a look too. A test should check that each of the three prompt kinds still yields value type 0, 1 and 2 respectively.